Campaign cards in the list sometimes get a position that does not match their place in the list, and it differs from the index the click listener reports for the same card. Each card should get a stable position equal to its list index, so position-based behaviour and reporting stay consistent.

Inside `campaignListContent`, each `LandscapeCampaignCard` gets `cardPosition = position`. That is a plain local `var` captured by the `itemsIndexed` item lambda, and its comment says it advances once per list item. Item content in a lazy list is composed on demand, when it scrolls into view, and may be recomposed or skipped, so a counter bumped during composition follows composition order, not list order. A card can end up with a position that drifts from its real place, while `EvsaZaClickListener` already gets the correct `index`. The fix is to pass `index` to the card as well, which `itemsIndexed` supplies for exactly this purpose, and to update the comment to say both get the list index.

I leave `position` where it is for now. It probably still needs a look to see whether anything else reads it. One edge case: `index` counts every entry, including the load-more placeholder, so if any non-campaign entry came before a card, `cardPosition` would no longer equal a count of campaign cards only. A test should check that the card at list index n gets `cardPosition` n, and that this equals the click listener's index, after scrolling away and back.